The compiled selection for the profile's `image` field is typed with a GraphQL type that has nothing to do with images. Because of that, the schema object name this selection carries does not match the real field. The selection should report the correct object type, so that Apollo's cache and normalization see the field for what it is.

In ProfileSelections, the `__image` list builds a CompiledField named "image" with `type = ServerError.type`, and takes its size argument from the `profileIconSize` variable. The name ServerError says nothing about image data. Other selection files have the same problem: they import ServerError under the alias Artwork and use other unrelated aliases. So the wrong type seems to come from mistaken type references across the generated data types, not from this one file. The fix is to point the field at a proper type whose ObjectType is named "Image". I won't just add an alias over the wrong class, because that only hides the mismatch.

The import changes from ServerError to Image. The argument wiring and variable name stay as they are. Other selection files that aliased ServerError need the same switch, and I should probably check whether anything else still references ServerError. A test should assert that the `image` field's type name resolves to "Image".